Rotating the device while the "My QR" dialog is open breaks the app. The screen is rebuilt, the QR dialog comes back without a QR to show, and instead of recovering, the user seems to be thrown out of what they were doing, probably back to the splash screen. Rotating should never cost the user their place. When the screen is rebuilt and the QR is gone, the dialog should simply close, leaving the user on the rotated main screen, where they can open their QR again.

ShowQRDialog keeps its bitmap in a lateinit `qr` field. Only createInstance or setNewQR set it, and its own doc comment says onViewCreated throws if neither ran first. On rotation, the FragmentManager recreates the DialogFragment through its no-arg constructor. Neither setter runs, so `binding.ivQr.setImageBitmap(qr)` reads an uninitialized property and throws. That exception takes down the rebuilt activity. The test's wording about the splash screen suggests the user then lands back at the start of the app.

I could make the dialog survive rotation by putting the bitmap in arguments or in the saved state. But a full QR bitmap in a Bundle is heavy. The dialog also seems to carry an expiration time, so a restored QR could be stale. Regenerating it would mean reaching back into whatever produced it, which the dialog doesn't own. The smaller fix is to check `this::qr.isInitialized` at the top of onViewCreated. If the field is unset, the dialog calls dismiss() and returns before touching the binding or the expiration label. The user can reopen their QR from the rotated screen. I'll also update the doc comment on `qr`, because it currently describes the throw as expected behavior.

The test in ProfileJobsTest signs up and opens the dialog via the swap.mx://showQR deep link. It waits until the dialog's view exists, then calls activity.recreate() to stand in for a rotation. It finds the new resumed MainActivity through ActivityLifecycleMonitorRegistry by looking for a MainActivity that isn't the old instance. It then checks two things: the new activity isn't finishing, and AppKit.dialog no longer finds a ShowQRDialog on it. That covers both the crash and a dialog left open with nothing in it. It needs imports for the lifecycle registry, Stage, MainActivity, assertFalse and assertNull.